Two account screens show the wrong loyalty information. The digital customer card shows the bare status, such as "Silver", where it should say "Silver member". The home screen's loyalty header shows a points chip to every customer, including basic-tier customers below the first VIP status group, who should see no points. The header should still show the greeting and the invite-a-friend value. The account tests should pin down both behaviours.

Today the digital card's view model builds its screen model inline. It passes the raw status text, so the card reads just "Silver". The loyalty header refresh always wraps the incentive points in a VipDisplay and marks the card as shown with a hard-coded true, whatever the customer's tier. I plan to route the card through a shared screen-model builder that formats the status as "<status> member". In the header I will keep the VipDisplay only when the user exists and their loyaltyTier is not BASIC, and tie the card's visibility to whether a user is present. A null user gets neither the points nor the card, which seems right for a signed-out customer.

The test file needs two updates. The digital card test should wait for and assert "Silver member" next to the card number and the name. A new header test should set the backend's points to 500, which probably puts the customer in the basic tier. With that fixture it opens the main screen, waits for "Invite a friend: 20", and checks that "Hello Ada" shows and that no text ends in " points". It must put the points back to 1200 in a finally block so later tests see the usual silver customer. The whole-project run also needs a look, because other tests may still expect the bare "Silver" text.